The release screen's tag list in the view model mixes in the display-only "add topic" placeholder, so the code that decides whether cancelling leaves a draft, and the code that builds the post, must guess which entry is fake. Both should work only on the tags the user actually picked, so one chosen tag counts as a draft and published tags are never dropped.

Right now `bindTagView` in the fragment takes `vm.tagList.value` itself as its working list. The placeholder `Tag(DEFAULT_TAG_ID)` is drawn last, so it probably ends up inside the view model's own list. That explains two workarounds in `ReleaseViewModel`. `handleCancel` treats tags as a draft only when `size > 1`, and the publish path calls `tagList.value?.removeLast()` before copying the list into `release.tagList`. Both break when the list does not hold the placeholder: a real tag gets dropped, or one real tag is not seen as a draft. The publish path also mutates the live list in place.

I fix the cause rather than adjust the offsets. The fragment works on a copy (`toMutableList()`), so the placeholder never reaches the view model. `handleCancel` can then treat one or more tags as a draft, and its comment needs the same wording fix. The `removeLast` call goes away. Other places that read `tagList` may still assume the placeholder is there and need a look. A test should check that one chosen tag with empty title and content sets `isDraft`, and that a release carries every chosen tag.